The included layout in the order detail screen is tied to receiver-specific fields: name, telephone, address and ID card. It should take four neutral text slots instead, so the same include can be reused on other screens while the order detail screen still shows the receiver's data.

Right now `OrderDetailActivityBinding` pushes the four order detail values into `mboundView01` through `setReceiverName`, `setReceiverTelephone`, `setAddress` and `setIdCard`. Those names describe one screen's data, which blocks reuse. I'm mapping them in order onto `setFirstText`, `setSecondText`, `setThirdText` and `setFourthText`. Each setter still sits behind its own dirty mask: 0x45, 0x49, 0x51 and 0x61. `executeBindingsOn(mboundView01)` still runs after the setters, so values still arrive only in passes where they were read, and in the same pass.

The include's own layout variables and its binding class need renaming to match. That work is in other files, and I still need to confirm those generated setters exist. Any other screen that includes this layout will probably need the same remapping.

A test should pin down that each order field lands in the matching slot without swaps: name in the first, telephone in the second, address in the third, ID card in the fourth. It should also check that changing one field re-pushes only that slot.